In the surah reader activity, two names mislead anyone reading the code. The field that holds the "selectedToShow" intent extra is called selectedAyah, but the value is a 0-based list position passed to setSelection, not an ayah id. A comment has to explain this. In onStop, a local variable named scrollPosition shadows the public field of the same name, and another comment warns about that. Readers can mistake which value is being saved into the bookmark. The names should say what the values are, with no change to behaviour, so the code can be read and maintained safely.

The activity reads "selectedToShow" from the intent into a field named selectedAyah. It later passes that value to ayahList.setSelection, and a comment notes that it is a 0-based list position, not an ayah id. The name says one thing and the comment says another, which invites someone to feed it an ayah id. In onStop, a local int scrollPosition takes ayahList.getFirstVisiblePosition() and hides the public field scrollPosition. It then goes into bookmark.setScrollPosition for both the fromScreen 2 branch with extra 6500 and the other branch with extra 6600. A comment flags the shadowing, but code that needs a comment to warn about it should just not do it.

I'll rename the field to selectedPosition, update its assignment and the setSelection call, and keep the comment with the new name. In onStop I'll rename the local to firstVisiblePosition and drop the shadowing comment, since there's nothing left to warn about. Both setScrollPosition calls change to use it. I could instead write to the field this.scrollPosition. That would change state the rest of the class may depend on, which goes beyond a rename, so I keep it local.

Nothing observable should change. The intent key, the -1 default, the bookmark extras 6600 and 6500, and the saveBookmark calls all stay the same. The field is private, so only this class uses it. The public scrollPosition field is untouched. A useful check is that the bookmark saved on stop still records the first visible list position, and that opening with "selectedToShow" still scrolls to that list index. The related renames elsewhere (language in getTranslation, now in the prayers screen, hadithTitle) are the same kind of cleanup.